When a saved invoice company title contains double quotes, such as 唐山"鑫达"物流, the invoice info screen does not show the title as it was saved. The same happens to complaint text with quotes in the complaint history. Both should show exactly what the user entered.

The JSON helpers in CommonUtils, the single-object parser and parseJsonList, always replace every \" with a bare quote before handing the text to Gson. That step exists to unwrap JSON that was itself string-encoded, like {\"a\":1}. When the input is ordinary JSON, though, an escaped quote inside a value becomes a bare quote. That ends the string early, so the value is corrupted or the parse fails. I only want to unescape when the text has no unescaped quotes at all, since that is what a string-encoded payload looks like. I check this by stripping \" sequences and testing whether any bare quote is left.

Skipping the unescaping entirely would break the existing string-encoded case, so I keep it behind this check in both helpers. In MyInvoiceInfoActivityTest, I store an invoice_company_name containing quotes and expect et_enter_prise_name to show it unchanged. A matching test submits a complaint with quotes and checks that the history list shows it.